AuthFlagsHolder and the other flag holders implement a project-local supplier interface, `ise`, whose accessor is named `cB()`. Because of that, none of them can be used wherever a standard Guava `Supplier` is expected. The holders should be usable as ordinary Guava suppliers of their flag types, with a readable `get()` accessor, so callers can pass them around without adapters.

Right now AuthFlagsHolder implements `ise` and exposes its flags through `cB()`. That method casts the delegate to `ish` and returns its `a` field as AuthFlags. The constructor wraps a new AuthFlagsImpl in `ish`. The interface name and the method name are both unclear, and they tie every holder to a local type. I'll switch the holder to implement `com.google.common.base.Supplier<AuthFlags>` and rename `cB()` to `get()`. The delegate field becomes a raw `Supplier`. How the value is fetched does not change, and that still depends on `ish` being assignable to Guava's `Supplier`, which I need to confirm.

The sibling holders (Log, Sync, Event, and the rest) and DebugFlagsFacade get the same treatment. The facade's `isDebugMode()` is the one internal `cB()` caller in these files, so it moves to `get()`. Every other caller of `cB()` still needs a sweep. A test should check that `INSTANCE.get()` returns an AuthFlags, and that the holder can be assigned to `Supplier<AuthFlags>`.